The download period adapter calls library APIs through short, unclear names such as `m.a(...)` and `ba.a()`. Readers can't tell what these do, and the calls tie the code to names the data-binding and utility libraries don't expose publicly. The adapter should call the libraries' documented public APIs so it is readable and builds against the real libraries.

Right now the adapter imports `androidx.databinding.m` and `com.blankj.utilcode.util.ba`. It sets `itemWidth` from `ba.a()` in the constructor and binds the view holder with `m.a(itemView)`, cast to `ItemDownloadPeriodBinding`. These names say nothing about intent. From how they are used, the first binds an inflated view to its generated binding, which is what `DataBindingUtil.bind`, one of the named APIs, does. The second returns a screen width. The sibling adapters are being moved the same way, and there the one unclear width call maps to `ScreenUtils.getAppScreenWidth()`.

The risk is choosing the wrong width call. `CategoryCacheAdapter` replaces `ba.c()` with the app width. This adapter's `ba.a()` is a different method, so I map it to `getScreenWidth()`. That keeps the full screen width rather than the app area, which can differ in split-screen or with system bars. The cast on the bind result stays as it is. Behaviour should not change. A test should check that each period item is still sized to the full screen width and that the binding is not null after the view holder is built.